On the "my courses" screen, pulling up to load more once the last page is loaded (or before the first reply arrives) leaves the load-more animation spinning forever. Also, when the screen is closed because the course value is 0, data loading still starts. Both should stop.

In onLoadMore, a request goes out only when currentPage < totalPager. Otherwise nothing happens. totalPager stays 0 until the first successful reply, so both before that reply and after the last page the gesture does nothing. Nothing calls easylayout.loadMoreComplete() in that branch, so the footer animation never ends. The fix is an else branch that calls loadMoreComplete(). I am not faking a request or resetting currentPage, because the page counter and the guard are correct as they are. I also update the two comments: the gesture should be described as ending the animation, not being ignored.

In the setup method, the mecourse == 0 branch calls finish() and shows a toast, then falls through to easyData(). finish() does not return from the method, so it needs an explicit return. A test should cover two things. First, a load-more at the last page, and also while totalPager is 0, finishes the animation without calling getNetData. Second, the mecourse == 0 path never reaches easyData.